In the App class, the database setup looks up the activity manager with the hard-coded string "activity". That is fragile and easy to mistype. It should use the platform's named service constant so the lookup is clear and checked by the compiler. Behaviour must not change.

While building the Room DatabaseConfiguration, the code gets an ActivityManager by passing the literal "activity" to context.getSystemService. It uses the manager to pick a journal mode: write-ahead logging unless the device is low on RAM, otherwise TRUNCATE. The literal works, but nothing checks it, and a reader has to know that "activity" is the right service name. Context.ACTIVITY_SERVICE is the framework's named constant for this lookup, and I believe its value is "activity", so swapping it in should be a readability and maintenance fix with identical behaviour. I'm not using getSystemService(ActivityManager.class) because that overload needs a newer API level than the string form. I'd also rather not depend on the project's minSdk for a change this small.

The cast, the null check on activityManager, and the isLowRamDevice branch all stay as they are. So a null return still falls back to TRUNCATE. Context is probably already imported, since the context variable uses it, but I should confirm the reference compiles. A test, if any, only needs to pin down that the journal mode is still WAL on normal devices and TRUNCATE on low-RAM devices.